The chance screen still gets its futures candlestick data from the old futures candlestick use case. That source is being replaced by the futures candlestick data from additional information. The screen's view model needs to be built with the new use case so the screen keeps receiving futures candlestick data.

The DI definition for the chance view model resolves each constructor argument from the Koin scope by type. One of them is GetFuturesCandlestickUseCase, imported from the publicfeature futures.candlestick package. ChanceViewModel's constructor now takes a FuturesCandlestickUseCase from the additionalinformation.futurescandlestick package at the same position. That means the definition has to request that type instead. If it doesn't, it either fails to compile against the new constructor or hands the view model the wrong dependency.

The fix is narrow: swap the import and the one scope.get call, and keep the argument order as it is. FuturesCandlestickUseCase also has to be registered in some module, or resolution fails at runtime when the view model is created. I still need to check that binding. A test should confirm that ChanceViewModel can be resolved from the Koin graph with the new use case supplied.